Our code parses server responses through several JSON wrappers that do not match. Some files import from com.json.parser, some from com.json.model, some from com.json.core, and they use different entry points and getter names. This personal-centre screen uses one style while the store and goods-management screens use another. It makes the code hard to read and hard to maintain, and it ties us to packages we do not want to carry. I want every screen to parse responses with fastjson, the same way everywhere, while keeping the profile, balance, order badge and upload behaviour unchanged.

Right now this screen's profile callback calls JsonParser.parse(response) three separate times. It pulls "data" with getJsonObject, reads errorCode and the integer fields utype, review_status and withdraw_wechat_type with getInt, and reads money, collect_goods_count and collect_store_count with getDouble and getString. The order-count callback parses "data" the same way and reads pay, deliver, receiving and evaluate with getInt to decide which badges to show. Other screens do the same work through com.json.core or com.json.model classes, using parseObject and getIntValue or getInt. There are at least three wrappers that each do roughly the same job, and that inconsistency is the problem I want to remove.

I am moving everything onto fastjson directly: JSON.parseObject for the root, getJSONObject and getJSONArray for nesting, getString and getDouble unchanged in name, and getIntValue for integers. I could keep one of the existing wrappers and point every file at it. But the core wrapper already looks like a thin copy of fastjson's API, since getIntValue and parseObject match it. Using fastjson's own classes removes the indirection rather than choosing one of the layers to keep. I am keeping the structure of each callback as it is, repeated parses included, so the change is purely a library swap that is easy to review.

The integer getters need the most care. fastjson's getIntValue returns a primitive and gives 0 when the key is missing or null. I need to check what the old getInt did in that case. If it threw or returned null, then missing fields now read as 0. For errorCode, which is assigned to an Integer, that means a response without errorCode would look like success. For the badges, 0 simply hides them. For withdraw_wechat_type, 0 would be written to preferences. I also need to confirm how JSON.parseObject handles an empty or malformed body. It probably returns null or throws, and the chained getJSONObject calls here have no null guard on the root.

Beyond this file, OrderEvaluateAdapter, StoreDelegate, GoodsManagementDataConverter and GoodsManagementListAdapter need the same import and call changes, plus any other file still importing a com.json package. Once nothing references those packages, the build configuration needs fastjson declared as a dependency, and the old libraries can probably be dropped. A project-wide search for "com.json." should come back empty.

Tests should feed representative responses into these callbacks or converters. One is a full success payload with errorCode 0. Others cover the signed-out code 10002, a response with no data object, and a data object missing some integer keys. The tests should confirm the fields, the withdraw_wechat_type preference and the badge visibility come out as before. For the goods converter, they should confirm the nested data→data→array shape still yields one entity per element, and none when the inner object or the array is absent.